The network info code maps telephony values to display labels. The connection state name covers disconnected, connecting, connected and suspended. The network type label covers GPRS through HSPAP and NR. Today both switches match on bare integers such as 0–3, 1–15 and 20. Nothing in the code ties those numbers to Android's telephony definitions, so a reader can't easily tell which state or technology each branch is for. A mismatch would go unnoticed. The mappings should read against the platform's named values, with the labels and blank fallbacks exactly as they are now.

Right now `NetworkInfo` has two switch statements keyed on raw integers. The connection-state switch maps 0, 1, 2 and 3 to localized strings resolved through `StringResolver.INSTANCE` with the `StringIds.network_general_state_*` ids. Any other value falls to the default, which the comment says yields an empty string. The network-type switch maps 1 through 15 and 20 to fixed literal labels like "2G (GPRS)", "4G (LTE)" and "5G (NR)". Everything else falls to default. The labels themselves are fine. The problem is that the case keys are magic numbers. To check that 13 really is LTE or that 20 is NR, you have to look them up in the platform docs.

I'm going to switch on the constants `TelephonyManager` already provides. DATA_DISCONNECTED, DATA_CONNECTING, DATA_CONNECTED and DATA_SUSPENDED cover the first switch. NETWORK_TYPE_GPRS through NETWORK_TYPE_HSPAP and NETWORK_TYPE_NR cover the second. That means importing `android.telephony.TelephonyManager`. These are compile-time `static final int` values, so they're legal as case labels and compile to the same keys. There's no runtime dependency on a `TelephonyManager` instance. I considered adding local named constants in this class, but that would just duplicate the platform definitions and could drift from them. The platform names are what a reviewer would check against anyway. The existing comments already describe the values in terms of TelephonyManager, e.g. DATA_UNKNOWN (-1), so using the constants directly fits them.

The main risk is a wrong pairing. Each constant has to resolve to the same number the branch used before. For example, NETWORK_TYPE_CDMA must be 4 and NETWORK_TYPE_1xRTT must be 7. The NR case has to stay on 20, because values 16 through 19 are not listed and should keep falling to the empty-string default. NETWORK_TYPE_NR was introduced in a later API level than the others, so I still need to check the project's compile SDK. Since the value is inlined at compile time, only the compile SDK matters, not the device's runtime version. Unknown or negative inputs, such as DATA_UNKNOWN, should keep hitting default.

The same cleanup applies in `SimInfo`, where the nested phone-type comparisons use 0, 1, 2 and 3. Those become PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP, with the same branching. Other places in the project that compare telephony ints by literal probably deserve a look, but I'm not assuming any exist.

A test should pin the exact output for every mapped value: each connection state's resolved string and each network-type label. It should also check that out-of-range inputs return an empty string. For the network type those are 0, 16, 19 and 21. For the connection state they are -1 and 4. That way a wrong constant substitution would fail loudly instead of silently relabeling a network.